The game window's three view checkboxes (show move hints, highlight pieces, show pieces) and the session settings they write to are named only by position: flag one, flag two and flag three. Anyone reading or changing the action panel, its checkbox listeners or the user session has to trace the wiring or the localized label keys to learn what each flag means. This has already produced oddities such as a getter about move hints that returns a field called flagOne. Each checkbox and its stored setting should be named for what it controls. Behaviour, defaults and labels must stay exactly as they are.

ActionPanel builds three JCheckBox fields, flagOneBox, flagTwoBox and flagThreeBox, labelled from the SHOW_MOVES, HIGHLIGHT_PIECES and SHOW_PIECES message keys. They start checked, unchecked and checked. Each box has two item listeners. A dedicated FlagOneListener, FlagTwoListener or FlagThreeListener copies the box's state into the client's settings. The panel itself, in itemStateChanged, pushes the same state to the BoardPanel through setShowMarkers, setPiecesHighlighted and setPiecesVisible. The boxes are also registered as themed components and have their text refreshed in the locale handler. On the settings side, UserSession stores the state in flagOne, flagTwo and flagThree, with defaults of true, false and true in reset(), setters setFlagOne, setFlagTwo and setFlagThree, and an isShowingHints getter that returns flagOne.

Nothing is broken at runtime. The cost is in reading the code. The numeric names carry no meaning, and the only links between "flag two" and piece highlighting are the label key passed to the constructor and the board setter that itemStateChanged calls. The board methods already use meaningful names, and so does the one existing getter, so the settings layer is the odd one out. I want every layer to describe the same concept with the same words.

My plan is a pure rename. The boxes become showMovesBox, highlightPiecesBox and showPiecesBox, matching their label keys. The UserSession fields become showingHints, piecesHighlighted and piecesVisible, so that isShowingHints finally returns a field with its own name. The setters become setShowingHints, setPiecesHighlighted and setPiecesVisible, which lines them up with the board's setters. For the first setting I could have picked a name closer to the box, such as "show moves", but isShowingHints is already a public name in UserSession. Matching it avoids renaming a getter that callers may depend on. I leave the listener classes FlagOneListener, FlagTwoListener and FlagThreeListener as they are for now. Renaming classes touches more files and is a separate step. Only their bodies change, to use the new box and setter names.

The boxes are package-private because the listener classes read them through the panel reference. So besides the three listeners, I need to search the package for any other use of the old field names and of setFlagOne, setFlagTwo and setFlagThree across the project. The compiler will catch missed Java references. It will not catch anything that looks these names up by string. For example, if UserSession is persisted or copied by reflection on field names, saved settings would probably stop loading into the renamed fields. That mechanism still needs a look before I commit to changing the field names.

The visible behaviour must not move. The initial selected states stay true, false and true in both the panel and reset(). The order in which the boxes are added to the flag panel and to themedComponents stays the same. Each box keeps both of its listeners, and itemStateChanged still maps each box to the same board setter. The locale refresh still sets the same three message keys. There is one easy slip in a rename like this: crossing two of the names, for instance wiring highlightPiecesBox to setPiecesVisible. That would compile cleanly and silently swap behaviour, so I will check each pairing against its label key.

For tests, I want to pin that toggling each checkbox updates exactly one UserSession value and exactly one board setting, and that the pairs are show moves with hints and markers, highlight with highlighted, and show pieces with visible. Both selecting and deselecting should be covered, since the listeners copy state on every event. A test of UserSession.reset() should assert the three defaults, and isShowingHints should follow setShowingHints. If settings are persisted, a round trip through save and load guards against the field-name concern above.